Coroutine job fields across the app are typed as the project's own ChannelSender wrapper instead of the standard kotlinx.coroutines Job. That keeps a redundant type spread through the code. Job fields and the places that read them should use kotlinx.coroutines.Job directly. Their behaviour must stay exactly as it is now.

In TranslationStateHandler, the viewModel's setExpandedState and markMessageFlagged are read as ChannelSender. Each is then checked with isActive() to compute readFlag and flaggedFlag. A flag is true when the job is null or no longer active. Those fields are being retyped to kotlinx.coroutines.Job across the codebase, so the local variables here must become Job as well. The ChannelSender import gets swapped for kotlinx.coroutines.Job. Job exposes isActive(), so the null-or-inactive logic stays word for word the same.

I am doing this in every file that holds or reads these jobs rather than keeping a ChannelSender adapter, because the wrapper adds nothing over Job. Where other files call cancel(null), I cast the null to CancellationException. Job's cancel has overloads, so a bare null would be ambiguous. Nothing here cancels, so no cast is needed. A test should confirm that both flags are true when the job is null or completed, and false while it is active.